Today, code that looks at a routing policy cannot tell whether passkeys are its only primary sign-in mode. A passkey sign-in needs no second factor, so callers need that answer to skip MFA for such policies. Without it they must check the modes themselves.

RoutingPolicy already gives the enforced primary sign-in modes through getEnforcedSigninPrimaryModes, a list of AccountsConstants.SignInPrimaryModes. Nothing on the class says whether that list is all passkeys. Callers that decide whether a second factor is needed would each repeat the loop, and they could get the empty case wrong. I am putting one boolean method next to the other policy queries so the rule has a single definition.

The method returns false as soon as it finds any mode other than PASSKEY. An empty list also gives false, because a policy that enforces no primary mode is not a passkey-only policy and must not drop the second factor. I assume getEnforcedSigninPrimaryModes never returns null, but that still needs a look. Tests should cover four cases: only PASSKEY gives true, PASSKEY together with another mode gives false, an empty list gives false, and a list with no PASSKEY gives false. Callers in the sign-in flow probably need to be wired up to use it.